The background ad resource downloader is exposed through an interface called AdLoader2 with an implementation called AdLoader3. These numbered names say nothing about what the types do and make the wiring in AdServices confusing. The loader's interface and implementation should carry plain, descriptive names.

AdServices keeps a field typed as AdLoader2 and fills it with a new AdLoader3, built from the storage, the ad cache and the preloader. AdLoader2 only declares start and stop. Its one implementation runs a single worker that takes ads from the queue and fetches each ad's resources. The numeric suffixes are unclear and suggest parallel versions that don't exist. I'm renaming the interface to AdLoader and the class to AdLoaderImpl, matching the existing AdCache/AdCacheImpl pairing. Adding another wrapper layer would only leave more indirection.

The rename has to reach the interface file, the class declaration, its constructor, and the TAG constant, which is built from the interface's class name. The log tag therefore changes text. Behaviour should be unchanged. The field in AdServices is still called viewBinder, and I'm leaving that name alone for now. Any other references to AdLoader2 or AdLoader3 still need a search. A build, plus a check that the loader still starts and stops, is enough to confirm the change.